Login and account screens each compare network status codes against bare numbers, -999 for no connection and -996 for internet permission denied. The meaning of these values is unclear, and a copy can drift out of step with the others. Each sentinel should have one shared, named definition used everywhere.

In AccountLoginPasswordActivity, the failure branch of the login response switches on loginResponse.statusCode. It maps -999 to ErrorNoConnection, -996 to ErrorPermissionDeniedInternet, 400 to ErrorInvalidLogin, and everything else to ErrorServiceUnavailable. Only the inline comments explain what the negative numbers mean. The same pair of literals appears in the magic-link, access-code, external-auth and change-password screens, and -999 appears in the profile-edit screen. The network layer that produces these codes probably uses the same values, and that still needs a look.

I'll point every call site at named entries in the existing Constants object in the model package, SC_OFFLINE and SC_OS_PERMISSION_BLOCKED, and add the import to each file that lacks it. I prefer this over a per-activity private val because it keeps a single source of truth. The values must stay exactly -999 and -996, or the branches will silently fall through to the generic message. The branch order and the other mappings stay as they are. A test should confirm that each sentinel still produces its specific error string.